The test helper that waits for a screen state gives up after about ten seconds. Scenes where the camera moves frame by frame can take longer than that to reach the expected state, so tests fail on timing rather than on real bugs. The wait should allow about thirty seconds.

Right now `waitState` polls `state()` up to 200 times with a 50 ms sleep, which is about ten seconds. After the loop it asserts that the state matches, with the message "state X instead of Y". A scene that moves its camera frame by frame can probably take longer than that before `screenState` changes, so the assertion fires even though the game is behaving correctly. I'll raise the loop bound to 600 iterations, about thirty seconds. I'm keeping the 50 ms poll interval because a longer sleep would only slow down the runs that are already fast. The loop still exits as soon as the state matches, so passing tests take no longer than before. Only a genuinely stuck run waits the full time, and the assertion message stays the same.

`waitField` calls `waitState(30)`, so it inherits the longer wait. Its Javadoc says "up to ten seconds", which is now wrong. Its own loop over `canvas().mode` still has 200 iterations, and the total time now depends on `waitState` too, so I'll drop the number from that comment instead of trying to compute one. A test should confirm that a scene with a slow camera move reaches its state without timing out.